On the Bible text screen, the play/pause control and the update control don't line up with how the activity now handles playback and verse refreshing. Playback needs to follow the verse timing data, and the update action should reload the verses. Otherwise audio and displayed verses can drift out of step.

Inside TextoBiblicoActivity, a helper routes UI actions to the activity. Right now onPlayPauseClick and callTogglePlayback both call activity.togglePlayback() with no arguments, and onUpdateClick calls activity.refreshContent(). The playback toggle probably needs the verse timing array now, so it can tie audio position to verses. The update action is meant to reload verses specifically. So these entry points have to call the current activity methods. The activity already holds that timing data in its timeversesarray field, so I'll pass activity.timeversesarray into togglePlayback from both paths. I'll send onUpdateClick to activity.refreshVerses().

I still need to confirm a few things. togglePlayback must accept that array. refreshVerses must exist on the activity. Other callers of the old no-argument togglePlayback or of refreshContent also need checking. If timeversesarray can be empty or not loaded yet when the user taps play, togglePlayback has to cope with that. A test should check that tapping play/pause and calling callTogglePlayback both pass the activity's timing array, and that the update tap triggers a verse reload.